CustomWebView relies on bare magic numbers: the error view's retry state is checked against the literal 2, and the API gate for mixed-content and third-party-cookie settings uses the literal 21. This is hard to read and easy to get wrong. Named constants should replace them, with behaviour unchanged.

In reloadWhenCLickErrorPage the retry path only runs when mErrorPage.getState() equals 2. That 2 means "the page failed to load", but nothing at the call site says so, and the comment has to explain it as "state 2". I'll compare against CommonErrorView.STATE_LOAD_ERROR and reword the comment to talk about a load error. That constant has to exist on CommonErrorView with the value 2. I still need to check it there and add it if it's missing. Otherwise the retry branch silently stops firing. The no-network toast path and the reload-then-hideSelf path stay as they are.

The settings block checks SDK_INT >= 21 before mixed-content mode and third-party and file-scheme cookies. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same. This matches the same cleanup in other files, such as Q, R, Intent.ACTION_VIEW, Color.WHITE and the Prefs keys. A test should pin down that retry still reloads only when the error view reports a load error and the network is available.